The rename dialog hooks its name field's text-change notifications through an accessor and listener methods that the text field no longer uses consistently with the rest of the UI. Listener registration should follow the same convention everywhere, so that the dialog keeps reacting to edits and detaches cleanly on close.

Right now RenameDialog registers itself on the name field with getTextDocument().addTextListener(this) and, in extraAction, removes itself with getTextDocument().removeTextListener(this). Other dialogs and panels are being moved onto getTextModel() with addTextEventListener and removeTextEventListener. Examples are NewCoverDialog, SearchDialog, AutoCompletePanel, PunctuationPanel and BarcodeInfoDialog. Meanwhile the document-level API in InputMethodController moves to addDocumentListener. Once that happens, the old document-based calls here probably stop matching the intended API, so this dialog has to move with the others.

I'll switch both the add and the remove to the text-model accessor and the TextEventListener-named methods. The pair has to stay symmetric, or the dialog leaks a listener after closing. The null check on nameField in extraAction stays as it is. A test should check two things: typing in the name field still fires the dialog's text-event handling, and after extraAction the dialog no longer receives events from the field's model.